Every interstitial platform adapter reports its aggregation analytics events by passing raw string literals to generateReportInfoBean. These literals are the event code ("14" for request, "13" for cache ready, "8" for show, "10" for click, "9" for close, "16" for SDK show), the SDK version (for example "5.1.2" for Smaato) and the ad type ("1"). They are copied into every call in every adapter. They can drift apart, they are hard to read, and a version bump means editing many places. The reporting calls should take these values from one shared definition so all adapters report the same thing.

In the Smaato interstitial adapter, each point where an analytics event is posted through AnalysisBuilder builds its report bean by calling InterstitalAggregationSDK.getInstance().generateReportInfoBean. The block id is followed by a bare event code, the hard-coded string "5.1.2", "Smaato", and "1". The events are the platform ad request ("14"), the cache-ready callback ("13"), ad shown ("8"), click ("10"), close ("9"), and the call into the SDK's show just before mInterstitial.show() ("16"). CoolPad, Dianview and Baidu follow the same pattern with their own version strings. The meaning of each number exists only in comments, and those comments are in some adapters and missing from others.

A typo in any of these codes would report the wrong event without any error. Upgrading the Smaato SDK would also mean finding six copies of "5.1.2". AggregationAdConfiguration already holds shared status codes such as STATUS_CODE_READY, so it is the natural home. I'll give it named event codes (POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, POST_SDK_SHOW), per-platform version constants like SmaatoVersion, and an InterstitialAd type constant. Then every adapter refers to those names. A private constant in each adapter class would fix readability but still leave each platform with its own copy of the event codes. A shared enum would require changing the signature of generateReportInfoBean. String constants keep that signature and every caller compatible.

The constants must keep exactly the values they replace, because the analytics backend matches on them. POST_REQUEST_AD must be "14", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9", POST_SDK_SHOW "16", InterstitialAd "1", and SmaatoVersion "5.1.2". This holds as long as generateReportInfoBean still takes strings, which probably needs a quick check. The platform name "Smaato" stays a literal, as it does in the other adapters. The order of reporting calls and listener callbacks in each adapter does not change. Only the arguments change.

CoolPad, Dianview and Baidu get the same treatment with CoolPadVersion, DianviewVersion and BaiduVersion. The remaining adapters need a search for any leftover literal calls to generateReportInfoBean. A test should pin each constant to its old literal value and check that each adapter's version constant matches the SDK version it was previously reporting. Ideally it also posts one event per type from the Smaato adapter and checks that the report bean carries the same code, version and ad type as before.